The Firebase listener classes use cryptic or misleading local names such as td, userData, principal, ind, hashMap, note and str for type indicators, keys and snapshot values. The naming should be consistent and descriptive across the listeners, so readers can follow the code without guessing.

In ConfigValueListener3.onDataChange, I reset parent.activity.configItems to a new list. Then I iterate over dataSnapshot's children and read each one with a ConfigEntryTypeIndicator held in a variable called td. Each result goes into userData, which is added to the list. The loop items are called ds. Nothing here is about users, and td suggests a generic TypeDescriptor at best. I am renaming them to typeIndicator, child and value. That matches the names I am giving the same roles in ConfigChildListener3 and ConfigChildListener, and value matches DatabaseChildListenerB and ItemChildListener.

This is a pure rename. The try/catch, the order of additions and the list reset all stay as they are. I am not restructuring the loop into an iterator form like ConfigValueListener uses, because that would mix a behaviour-neutral cleanup with a style change. No new test is needed beyond confirming that configItems is still populated in snapshot order. Any other listeners in the project probably deserve the same pass.